The layout setup in SettingsComposeLambda stores the result of getCurrentCompositionLocalMap() in a variable typed ComposeSlotScope, but that call returns a composition-local map. The declared types should match the real Compose runtime API so the code type-checks and reads correctly.

In the column setup, the code does several things in order. It builds a ColumnPolicy, folds the composite key hash to an int and reads the composer's current composition-local map into sh5100. It then materializes the modifier and fails early if there is no applier. The local map is held as ComposeSlotScope, which probably does not match what Composer.getCurrentCompositionLocalMap() returns. That return type is androidx.compose.runtime.CompositionLocalMap. I'll retype sh5100 to CompositionLocalMap and add the import. I won't cast the result to the old type, since a cast would only hide the mismatch.

Nothing else in this block needs to change in behaviour. The hash, the modifier materialization and the applier check stay as they are. The same retyping is needed at every other getCurrentCompositionLocalMap() call site across the project. Where a BoxMeasurePolicy or IntrinsicMeasurePolicy local holds a cached box policy, it becomes MeasurePolicy. The check here is mainly that the project compiles and that sh5100 still reaches the node setup unchanged.